Closing confirmations in UpdateUI compare the dialog answer to a bare literal 0, so it is unclear which button actually closes the tab. The check should read as "the user answered yes", consistent with the other close and cancel confirmations, so the intent is obvious to maintainers.

Right now the tab-close check in UpdateUI calls CommonUI.showCancelWarningMessage and returns true only when the answer equals 0; any other answer keeps the tab open. The comment even has to explain that 0 is the closing answer. That 0 corresponds to the yes button of a JOptionPane dialog, and relying on a magic number hides that. MainUI's windowClosing and CancelwithWarnButton use the same idiom, so I'm updating all three together to compare against JOptionPane.YES_OPTION and to describe it as a yes answer in the comments.

Since YES_OPTION is 0, behaviour doesn't change. Other answers, such as no, cancel, or closing the dialog, still return false and keep the tab open. I considered wrapping the check in a helper on CommonUI, but using the Swing constant directly is smaller and self-explanatory. I need to add the javax.swing.JOptionPane import here. A test should pin down that only the yes answer closes the tab.